Two spots in BaseKActivity are harder to read than they need to be. The reflective read of the internal Window styleable is written with Kotlin index syntax on a Field. The guard in showDialog checks dialog for null twice. I want both written plainly, with no change in behaviour.

When checking for a translucent or floating window, the code reflects into com.android.internal.R$styleable and reads the Window field with `getField("Window")[null]`. That resolves to Field.get through Kotlin's operator convention, but it looks like indexing a collection and confuses readers. Calling `.get(null)` directly is the same static-field read and says so. The cast to IntArray, obtainStyledAttributes, and the isTranslucentOrFloating invocation stay as they are. The catch path is probably unaffected, but it still needs a look.

In showDialog the condition is `dialog != null && (dialog == null || !isShowing)`. Once the first clause holds, the inner null check is always false, so the condition reduces to `dialog != null && !dialog!!.isShowing`. I'm keeping the `!!` rather than restructuring around a local val, to keep the edit minimal. `dialog?.show()` still runs unconditionally afterward. A test should confirm the message is set only when a non-null dialog isn't already showing.